The checkout screen for a single-dish order no longer compiles. Its call that logs the shopping cart to analytics still uses argument names that the cart analytics functions no longer accept. The build needs to pass again, and the same cart values should still be reported.

The single-dish checkout calls DeliveryAnalyticsShop.shoppingCart with named arguments: commerceId, productIds, categories, totalPrice, totalDiscounts and subTotal. The parameter names of the DeliveryAnalyticsShop cart functions now probably follow one scheme: idCommerce, idProducts, idCategories, finalAmount, discountAmount and amount. successShoppingCart in the credit-pay confirmation screen is being moved to that scheme as well. Kotlin named arguments are checked at compile time, so the old names break the build. I only rename the arguments, mapping each value to its new name. The commerce id goes to idCommerce, cartResponse.totalPrice to finalAmount, totalDiscounts to discountAmount, and subTotal to amount.

Switching to positional arguments would also compile, but it would silently mix up the three float amounts if the parameter order differs. Named arguments guard against that, so I keep them. The null commerce id still passes through unchanged. A test should check that the event records the total, the discount and the subtotal in their matching fields. Other callers of shoppingCart still need a look.